The page code calls backend APIs through numbered module handles like default__3, default__4, default__5, default__8 and default__12. Nobody can tell which service a call reaches without looking up the import. The calls in the my-notes page and the related pages should read by the service they hit: notes and curriculum, user, friends, certification and course. The behaviour must stay exactly the same.

In the my-notes page, the note list is loaded with default__12.getMyNote. Saving and deleting a note go through default__3.recordNoteApi and default__3.delNoteApi. The numbered handles hide which API module each call belongs to. The same default__3 also serves the course note detail and search list pages, default__12 serves inviteposterdata, and default__8 and default__5 back the friends list and certification lookup. I want every call site to name its module: curriculumApi for default__3, userService for default__12, friendsApi for default__8, certificationApi for default__5, and courseApi for default__4 in the search list's isLearnApi check. I am changing only the receiver at each call. Wrapping the calls in new helpers would be a bigger change than a naming problem needs.

The arguments, the return handling, and the checks such as numberEquals(res["code"], 200) stay as they are. That way paging, the stale-result guard comparing dataList to base, and the toast messages keep working the same. The imports or bindings that provide these names must change in step, and that probably means every other file that still uses the numbered handles. I still need to confirm that each new name maps to the module the old number pointed at. There is little to unit-test here. A compile plus a quick check that the notes list loads, saves and deletes would catch a wrong mapping.